The RMI client class is hard to maintain. Eligibility results, the token-retry count and wait, and folder and file names such as "symbolicR", "dataR" and "acl.txt" are bare literals, even though the shared common class already holds these values. It also has misspelled names ("dipslayAndExit", "closeProgessButton"), a misleading parameter name, and dead locals: unused JOptionPane instances, text areas and strings that are built and then thrown away. Please tidy this up so the client reads clearly and stays consistent with the server's definitions. Nothing the user sees should change.

Right now the client checks the result of `isElligible` against the raw integers 1, -1, -2, -4 and -5. It does this in two places: the interactive connect path and the config-driven login path. The token loop in the batch path uses a bare 30 and 2000. The console summary and the project-folder detection spell out "symbolicR", "acl.txt" and "dataR" inline. These values mean the same thing on both sides of the RMI boundary, so repeating them as literals invites drift. If the server ever renumbers a return code, these branches silently send the user down the wrong message path. I want each of these sites to refer to the shared definitions in `RobotranCommon`.

Before relying on those constants I need to confirm their values in `RobotranCommon`. `RET_ELLIGIBLE_OK` must be 1, `RET_BAD_CREDENTIALS` -1, `RET_DISABLED` -2, `RET_UNKNOWN_USER` -4 and `RET_VALIDITY_EXPIRED` -5. `SYS_SLEEP_COUNTER` must be 30 and `SYS_SLEEP_TIME` 2000. `SYMBOLIC_DIR_NAME` must be "symbolicR", `STD_ACL_NAME` "acl.txt" and `DATA_DIR_NAME` "dataR". If any of them differs, the change stops being a pure refactor. The comment above the token loop says about 60 s, which only holds if the product stays at 30 × 2 s. The directory check uses `equalsIgnoreCase` for the data folder name, and I keep that. I leave the second alternative, "dataR7", as a literal, because I am not aware of a common constant for it. The control flow of the eligibility branches stays exactly as it is. That includes the early `return` after the bad-credentials warning in the connect path, so the user can re-enter the fields without being logged out.

The rest is dead code and naming. Several dialog helpers create `new JOptionPane()` and never use it, because they call the static `showMessageDialog`. `failure(Exception)` and `failure(File)` each build a `JTextArea` (and in one case a scroll pane) that is never shown. `warning(Exception)` computes `getThrowableCause(e)` into `msg` and then displays `e.getMessage()`. Removing those locals changes nothing visible. I keep `warning` showing `e.getMessage()`, since that is what its doc comment promises. The `downloadStringArray` result is also unused. I keep the call to `getDownloadableFileNames`, because it may have side effects on the server or may throw the `RemoteException` that routes to `failure`, and I just drop the assignment. `System.exit(Integer.valueOf(1))` becomes a plain `1`.

For the renames, `dipslayAndExit` becomes `displayAndExit`, and I fix the same typo in the class comment. `closeProgessButton` becomes `closeProgressButton` in its declaration, its construction, its addition to the box, and the identity check in `actionPerformed`. `MyThread` is a private inner class, so any caller of the old method name lives in this file, and I need to check there is none left. `uploadThenRun`'s parameter `cmdShellCommand` becomes `filePaths`, which matches what the channel's `uploadThenRun` actually receives. Because it is a parameter name, no caller changes.

I considered going further, for example folding the duplicated eligibility switch into one helper, or merging the near-identical dialog builders. I'm holding back because the two eligibility blocks behave differently on -1 (warning and return versus failure), and the dialog helpers differ in whether they log out. Keeping this a mechanical cleanup makes it easy to review as behaviour-preserving.

Testing should pin down that each eligibility code still yields the same outcome on both paths. On the connect path, -1 gives a warning and no logout, -2, -4 and -5 give their failure messages, and any other value gives the generic failure. On the config path, -1 is also a failure. A small test that asserts the `RobotranCommon` constants equal the former literals would catch any future drift. The project-folder derivation from a file inside a "dataR" or "dataR7" directory should also be covered.